When a community page is saved without a logo, it is stored with no community id, so the page belongs to no community. When several images are uploaded, only one image record seems to end up saved. Every page should belong to the submitting user's community, and every uploaded image should get its own record.

In the page-add action, `page.setCommunityid(Integer.parseInt(userid))` is called only in the branch that sets a logo image. The else branch sets the logo to an empty string and never sets a community id. So a logo-less page goes into `pagemenu_imgadd` without an owner. The fix is to move the call out of the if/else, just before the add, so both paths set it. I am not duplicating it into the else branch. `userid` still has to parse as an int on both paths, which it already must on the logo path.

The image loop reuses one `pageimg` instance for every split entry but the last. It changes its url each time and hands the same object to `imgadd`. With Hibernate's save, that object is probably already persistent after the first call. Later iterations then likely update that one row instead of inserting new ones. Creating a fresh `Pageimg` inside the loop gives each url its own row. A test should check that a logo-less page has the user's community id. It should also check that uploading several images yields one record per image, each with its own url and linked to the page.